The live map controller, like a few other spots in the app, casts a value to a type it already has. In the single-match case that is `list[0].journey as Journey`. The compiler flags these as useless casts, and they clutter the code and hide the real types. Remove them without changing behaviour, so the warnings go away.

When the nearby-journey lookup in `LiveMapController` returns exactly one match, the code selects it locally and passes `list[0].journey as Journey` to `viewModel.selectJourney`. The elements are `MatchingJourney`, and the cast being flagged as useless suggests its `journey` property is probably already typed as `Journey`. If so, the cast does nothing at runtime and only adds noise. I still need to check that `selectJourney` takes a `Journey` and that the property is not nullable. Without the cast, the `de.talnolor.data.Journey` import has no use left in this file, so it goes too. A nullable `value as T?` could become a `?.let` or `?: return`, but that only applies where the source is nullable. Here I simply drop the cast.

The same cleanup applies elsewhere: `planJson.toString() as String?` in `NetworkMapLoader`, `(long) Build.TIME` in `CrashReporter`, and the `as LiveMapState?` casts on `liveMapState.value` in `MobilityMapSettingsFragment`. Behaviour stays the same everywhere. A test should confirm that a single match still reaches `viewModel.selectJourney` with that same journey, and that the zero- and multi-match branches work as before.